The best-before date picker builds its list of upcoming days by adding a fixed 24 hours per step. Across a daylight-saving transition, entries drift to the wrong hour, and they can skip or repeat a calendar day. Each entry should land on the next calendar day, whatever the time zone rules.

Right now the list starts from tmpCalendar.timeInMillis and moves forward by TimeUnit.DAYS.toMillis(1) for the tomorrow entry and then once for each of the FIRST_PERIOD_DAYS - 1 following entries. A calendar day is not always 24 hours long. When the clock shifts, the stored millis fall an hour off the intended time of day. If the start sits near midnight, a date can show twice or one can vanish. The fix is to let the Calendar do the stepping with add(Calendar.DAY_OF_MONTH, 1) and read timeInMillis back from it after each step. That keeps wall-clock time and the zone's rules in step. Using a fixed offset, or truncating to midnight after adding millis, would still break at the shift.

This moves tmpCalendar forward as a side effect, so I need to check whether anything later in the method reads tmpCalendar and expects it at the start date. Nothing after the "0-59" point reads it, because the method returns dateList there. The count of entries and the display formats stay the same. A test should set a time zone with a DST change inside the window. It should then check that consecutive entries are exactly one calendar day apart and keep the same hour of day.